The DAO base class still carries the awkward name BaseDao2, which suggests a second or temporary version. Every DAO, repository and test comment refers to it. It should have a plain, single name so the persistence layer reads cleanly and newcomers aren't left wondering where the first version went.

Today EmployeeDao, WatermarkDao, OrgDao, UserDbService, the Kotlin repositories such as RobotRepository and DiscussionTodoRepository, and others all extend BaseDao2 from com.velbevan.db.service. DocRoleDao and DocConfigDao call BaseDao2.writeDb() statically, and a test comment mentions BaseDao2.DATABASE_NAME. The name carries no meaning beyond "the second one". A typealias or a deprecated subclass would leave two names for one thing, so I am renaming the class itself to BaseDao. That name becomes free once the old class is gone. I still need to confirm no other BaseDao exists in that package.

This is a pure rename, so behaviour should stay the same. Every subclass, every static call site (writeDb, DATABASE_NAME) and every comment in both Java and Kotlin has to follow. Reflection or string references to the class name still need a search. The existing DAO round-trip tests against the database should pass unchanged, and the build compiling is the main check.